When a sub-event RSVP row is reused for another sub-event while scrolling, an earlier guest-count load can still be running. It may finish late and fill that row's labels and chart with the previous sub-event's numbers. Each row should only ever show the counts for the sub-event it is currently bound to.

Right now SubEventRSVPViewHolder.loadAccess starts a fresh GlobalScope.launch on Dispatchers.IO every time it is called. That coroutine filters guestsDao().getAllGuests() by subEventId with groupId above 1, then updates the labels and the chart on Main. Nothing connects one of these coroutines to the next. When the holder is rebound, the earlier coroutine keeps going. Whichever coroutine finishes last decides what the row shows, and that can be the stale sub-event. I'll keep the holder's last launched coroutine in a Job field and cancel it before launching a new one. That way only the most recent bind can write to the views.

Cancellation only helps if the old coroutine reaches a suspension point. The withContext switch back to Main is one, so a cancelled job should stop there before it touches any view. If it has already entered the Main block, it probably just finishes normally. I'm keeping GlobalScope and not moving to a lifecycle scope, because that would need changes in the adapter. A test should bind a holder twice in quick succession and check that only the second sub-event's counts show up.